The paged lists' failure path has no test coverage. The order-tab and favourites-list tests only scroll to the end and watch the next page arrive. They should also prove that when the next page fails to load, the end row says so, and tapping it fetches the page again.

The shared test base, ServerTest, starts a local server on 18090, signs users in, and offers waitFor, which polls a condition every 20 ms and fails on timeout. The paged-list tests scroll the RecyclerView to its last position and wait for more data. To cover the failure case, I need one helper that several tests can share. It stops the server, scrolls to the load-more row, and waits until that row's TextView reads "加载失败，请点我重试".

Restarting the server belongs in a finally block, so that a timeout still leaves a running server for later tests. A restarted server starts with empty state, so each caller has to seed its data again before tapping the end row. That means the orders tab re-adds its seven orders and the favourites test re-adds its eight favourites. Each caller then clicks the end row's itemView and asserts the full count.